Several test classes for the SDK each carry their own private copy of the same small lookups. One turns an id name into a resource id, and others read a view's text or type into a field. PayTest has an `id(Activity, String)`, LoginTest has its own `id`, `view`, `text` and `type`, UserCentreTest has `text` and `type`, and PasswordTest borrows `id` from RegisterTest. The copies differ in signature and are drifting apart. The tests should share one set of these helpers so that every test finds views and types text the same way.

Today PayTest resolves view ids through a private `id(Activity a, String name)`. It asks the activity's resources for the identifier, using the activity's package name. Each call passes `host.game` along with the name, for the real-name fields `mk_real_name_n_et` and `mk_real_name_cd_et` and the `mk_real_name_auth_ly` button on the dialog. LoginTest already has an `id(String)` that uses the application from `RuntimeEnvironment`, and that needs no activity at all. The two do the same job with different arguments.

I'm moving the application-based `id(String)` into GameHost as a public static. Next to it go `view(View, String)` and `text` and `type` overloads for views, activities and dialogs. I'm taking the application-based form, not the activity-based one, because the views all belong to one package. It also works where the test holds only a dialog or a fragment's view, as in PasswordTest and UserCentreTest's `in(Dialog, String)`. If a name doesn't exist it still gives 0, so `in` keeps its fallback to `findViewWithTag`.

In PayTest, I static-import `GameHost.id`, drop the private helper, and change the three dialog lookups plus the one `getLatestDialog` assertion to `id(name)`. It probably leaves the `Activity` import unused, and I still need to check that. LoginTest, UserCentreTest and PasswordTest drop their copies and import from GameHost. PasswordTest stops relying on RegisterTest, and LoginTest's `accountPage` moves over too. No test behaviour should change: the pay flow still has to fill in the real-name dialog before `createOrder` is sent.